The behavioural analytics aspect and the classes that feed it join points use short, unclear names for the join-point types and their accessors, such as `abp`, `abq` and methods named `ˊ`, `ˋ` and `ˎ`. Anyone reading `onShowError` or `onViewClickedJoinPoint` cannot tell whether a call returns the target, the arguments or the signature without tracing it by hand. I want these classes to use the normal, readable AspectJ runtime API throughout. Every handler should behave exactly as it does today. This matters because the argument-order contracts in this code are fragile and need to be checkable at a glance.

The aspect currently takes a parameter of type `abp` in every handler. I can work out what each accessor does from how it is used. `onActivityCreated` calls `ˊ()` and checks whether the result is an `Activity`, so that call is the join point's target. `ˋ()` is indexed for the arguments everywhere else, for example `[1]` for item clicks and `[0]` for view and focus clicks. `logJoinPoint` calls `ˎ().ˊ()`, which fetches the signature and turns it into a string. `aspectOf()` throws `abq` with the aspect's class name and `initFailureCause`, which is the shape of an AspectJ "no aspect bound" failure. So these names map one-for-one onto `JoinPoint`, `getTarget()`, `getArgs()`, `getSignature().toString()` and `NoAspectBoundException`. I will use those names directly.

I could add a thin wrapper or helper methods with readable names over the existing types. That would only add a layer on top of names that stay unclear. It would also leave the producers, `AlertDialogHelper` and `BehavioralAnalytics`, still building join points through `aby` and `abz`. Switching everything to the library's own types is simpler and lets the comments about argument order refer to real, documented API.

The aspect cannot change on its own. The handlers will receive whatever the call sites build, so the producers have to switch in step. `aby` becomes `Factory`, its two `ˊ` overloads become `makeSJP` and `makeMethodSig`, the static `ˊ` that builds the runtime join point becomes `Factory.makeJP` returning `JoinPoint`, and `abp.if_` fields become `JoinPoint.StaticPart`. That covers the `showError` execution point and the dialog `onClick` in `AlertDialogHelper`, and the anonymous click listener in `BehavioralAnalytics`. Any other class that still refers to the old types will no longer line up with the handler signatures, so I need to search the whole project for those names. I also need to check that the AspectJ runtime is on the build's dependency list.

Behaviour should not move at all, so I am keeping the logic as it is. `onViewClickedJoinPoint` and `onFocusChangedJoinPoint` keep their redundant bare `getArgs()` call and the length check before reading `args[0]`. `logJoinPoint` still computes the signature string and `Arrays.toString` of the arguments and discards both. `onShowError` still casts `args[0]` to `Integer` and `args[1]` to `String`. That cast depends on `showError` building its argument array with `new Integer(errorCode)` first and the message second. `onDialogButtonClicked` still ignores dialogs that are not `AlertDialog`. `onItemClickedJoinPoint` still reads the view from index 1.

The edge cases are the ones already in the code. An empty argument array leaves the target null in the click and focus handlers. A `showError` call whose arguments are out of order would fail the casts. Calling `aspectOf()` before the singleton exists must still throw, now as `NoAspectBoundException` carrying the same class-name string and cause. I am not changing any of that.

A test should build join points through `Factory.makeJP` the same way the producers do. It should check that `onShowError` hands the tracker the code and message from `args[0]` and `args[1]`. It should check that `onItemClickedJoinPoint` picks `args[1]` and that `onActivityCreated` reads the target. It should check that the click handler copes with an empty argument array. Finally, it should assert that `aspectOf()` throws `NoAspectBoundException` when no instance is bound. Together these confirm that the API change kept every handler's behaviour.